Three things in the photo editor mislead the user. When picking an image fails, the error is dropped and nothing is shown. The preview thumbnails for the third, fourth and fifth effects do not look like what those effects do when they are applied, so the user picks a filter based on a wrong preview. When saving the edited image fails, the editor still returns to the previous screen as if the save worked. Failures should be reported on screen, a failed save should keep the user in the editor, and each preview should match its effect.

The `onError` callbacks from the image chooser, in this activity and in `PhotoLoadActivity`, only call `toString()` on the message. That drops it without a word. The callback probably arrives off the main thread, like the chooser's other callbacks. So I will show the message as a short `Toast` posted through `runOnUiThread` rather than calling `Toast` directly. I will make the parameter final so the `Runnable` can capture it, and add the `Toast` import where it is missing.

The effect thumbnails are built by running the same helpers on a scaled bitmap. `Sticker_effect3`, `4` and `5` use `gamma` with equal channel values of 2.5, 3 and 4. Uniform gamma like that is probably not what the applied filters use. I will change the preview arguments to 2, 3, 3.5, then 3, 2, 3, then 1, 2, 3. I still need to check that these are exactly the values the corresponding filters use when the user taps them. A test should pin this down. It will take the `Sticker_effect0` thumbnail, apply `FILTERS[3..5]` to it, and assert with `sameAs` that the result matches each preview bitmap. That catches any future drift between the two code paths, which is better than checking the previews on their own.

`onSave` always writes `Pictures/MelbeRo/temp/test1.png`. It ignores the boolean returned by `bmp.compress`, catches every exception and returns the path regardless. The `SaveImagesTask` then always goes back to `EditActivity` with `IsDone` true. This can leave the caller with a stale file from an earlier save, or no file at all. I will treat a false from `compress` as an error by throwing an `IOException`, so it takes the same route as a failed `FileOutputStream`. The catch block will return null. I will update the doc comment to say null means failure. The `mkdirs` results can still be ignored, because a missing folder will show up when the stream is opened.

In `onPostExecute`, the progress dialog must be dismissed in both cases. On a null path the task will toast "Error Occured !!" and return before the `Intent` is built. That way the user stays in the editor and can try again. Anything else that calls `onSave` directly now has to handle a null return, and I still need to check those callers. A test for the failure path would make `compress` fail and assert that the activity is not finishing and no `EditActivity` intent is started.